The trending search grid is written against leanback classes and methods with unclear short names such as `aj`, `bh`, `bg`, `bp.a_2`, `d()`, `b(...)` and `.z`. That makes the screen hard to read and review, and probably ties it to one particular build of the library. It should use the public, documented leanback API names for the fragment, adapter, listeners, view holders and grid presenter setters. Behaviour must not change: a badge for non-"singlebutton" layouts, three columns, paging as selection nears the end, and clicks opening details.

Right now the trending fragment extends `aj` and stores its items in an `androidx.leanback.widget.d`. It sets up almost everything through bare `a(...)` calls: the badge drawable, the selection listener, the click listener, the grid presenter and the adapter. It counts items with `d()`, appends with `b(movie)`, and reaches the card view through `itemViewHolder.z`. The names are unclear, and several unrelated operations share the overloaded `a`. A reader can only tell which call does what from the argument type. The comments that explain the paging arithmetic also refer to `d()`, which tells a reader nothing.

The need is readability and dependence on the library's real public surface. Each call maps to a documented leanback name. The base class becomes `VerticalGridFragment` and the adapter becomes `ArrayObjectAdapter`. The listeners become `OnItemViewSelectedListener.onItemSelected` and `OnItemViewClickedListener.onItemClicked`, with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` as parameter types. The fragment calls become `setBadgeDrawable`, `setGridPresenter` and `setAdapter`. On the adapter I use `size()` and `add`, and on the view holder `.view`. The other fragments moving to `RowsFragment` get the same kind of renaming, so this file should follow the same approach and not keep a private alias layer. A wrapper or helper with readable names over the short ones would hide the problem without removing it.

The spot that needs the most care is the grid presenter. `gridPresenter.b(true)`, `a(false)` and `a(3)` look alike, but they are three different setters. By argument type and the nearby comment they are `setShadowEnabled(true)`, `enableChildRoundedCorners(false)` and `setNumberOfColumns(3)`. Getting the column count right is essential, because the selection handler divides indexes by 3 and assumes three cards per row. `GridConfig` probably extends the leanback vertical grid presenter, and I still need to check that it exposes these names. The selected-listener signature now passes a `Row`, so the `(bv) obj` cast goes away and `handleSelection` takes a `Row` directly.

The paging maths itself stays the same; only the count call is renamed. With 30 items, `rowSize` is (10-3)+10 = 17, `selectedItemPositionOffset` is 8 and `offsetItemPosition` is 9. The next page therefore loads when selection reaches row 9, indexes 27 to 29. Below 6 items `offsetItemPosition` is 0 or less, so loading never triggers. An item that is not in `movies` gives index -1 and is skipped by the `index > 0` check. I only reword the comments from `d()` to `size()` so they still describe the code correctly. The click path keeps its two branches, a `CardData` or the first element of an `ArrayList<CardData>`, and now passes `itemViewHolder.view`.

Outside this file, the sibling fragments and any custom presenters still using short names need the same treatment, which is already underway. It is probably worth searching the rest of the project for leftover short leanback calls, since the build will only flag the ones the library no longer provides.

Tests should pin down the behaviour that the renaming must preserve. With 30 items loaded, selecting index 27 requests the next page and selecting index 26 does not. With fewer than 6 items, selection never requests more. The grid shows three columns. Clicking a `CardData` or a list opens details with the card's view. A badge appears only when the layout name is not "singlebutton", compared case-insensitively. Appended pages should keep insertion order so that `indexOf` matches grid positions.